The comment list under a posting, and other paged lists such as image sets, fans and my postings, lose their place in the paging. A pull-up that fails on a dead network should not skip a page. Two comments sent quickly should both show. A page whose view is rebuilt should start again at page 1.

Today the comment screen loads page 1 and a pull-up appends the next page: 10 rows become 12. The page counter probably moves forward when a pull-up starts and does not go back when the request fails, so the next pull-up asks for a page past the one that was missed. A field kept on the fragment probably also survives when its view is rebuilt from the back stack, so loading resumes from a later page. I want the counter to move only when a page arrives, and to reset whenever the view is made again. Sending a comment shows it at once, and that must still work when a second comment goes out before the first is answered.

To pin this down in the test, I turn the network off for one pull-up and then require 12 rows after a normal one. I hold the backend lock while typing and sending two comments, and require 12 rows before either is answered. I pull up again, then detach and reattach the fragment and wait for exactly 10 rows. The other paged screens need the same checks, plus a case where the first page itself fails and a later pull must still fill the list.